The replay chat component for mobile live still uses the old density helper and the old site-info accessor on the main video site holder. The rest of the codebase is moving to a single density utility and a single way of reaching the main video site. This component needs to follow that move so it builds against the current helpers. Its layout must stay as it is: a fixed 142 dp chat height, and a width measured with special handling forced on and then restored.

Right now resetLayout takes its height from the old `com.yy.mobile.ui.utils.DensityUtil` via `dipToPx(getContext(), 142.0f)`. setLayoutWidth reads `mNeedSpecialDeal` through `MainVideoSiteHolder.getSiteInfo()`, sets it to true, calls `measureUILocation(false)`, and then writes the saved value back. The parent class, BasicChatPluginComponent, is being moved to `com.yy.mobile.util.DensityUtil`. It already uses `getMainVideoSite().mNeedSpecialDeal` for its small-screen check, so this subclass is the one still using the old names. I'll switch the import to `com.yy.mobile.util.DensityUtil` and call `dip2px(getContext(), 142.0f)` there. I'll also change all three flag accesses to `getMainVideoSite()`.

The argument order needs a careful look. In another component `dip2px` is called with the value first and the context second. Here I keep context first, so I need to check that the unified class has an overload that takes (Context, float). The save-force-restore pattern stays as it is. The one thing that matters is that all three accesses reach the same site object, otherwise the restore goes to the wrong place. Probably `getSiteInfo` and `getMainVideoSite` return the same object, but I should confirm. A test should check two things. First, the chat height is still 142 dp in pixels. Second, `mNeedSpecialDeal` has its original value after setLayoutWidth, whether it started true or false.